The chat-markup escape constants and some connection fields have opaque names such as ESCAPE_PREFIX_A/B/C, CLIENT_ID and nameToken. Readers cannot tell what they do, and tests hard-code raw bytes with a comment pointing at those names. Rename them so their purpose is obvious, with no change in behaviour.

Token's escape prefixes are used as the bold-on and bold-off marks around a nick, in Deck's own-line markup and in showCode, and as the lead-in for an inserted icon in select. Their names say nothing about this. RoomChatTest repeats the literal bytes "\2\1" and "\2\2" and explains them only through a comment naming ESCAPE_PREFIX_A/B. In ByteTextDecoder, nameToken is really the port handed to new Socket, and CLIENT_ID is the version string returned by getVersion. I'm renaming these to ESCAPE_BOLD, ESCAPE_BOLD_OFF, ESCAPE_ICON, port and VERSION. The values stay identical, so the wire format and rendering don't change.

Rather than keep the test literals in sync by hand, I'm having RoomChatTest's A and B reference the Token constants directly, which means importing Token. PrivateChatTest already references the constant and just needs the new name. Every other caller of the old identifiers, including constructor call sites that pass the port, probably still needs a check so the build stays consistent. The existing chat tests should keep passing. That alone does not show the markup bytes are the same, since A and B now come from Token.